The GPX download loader is hard to read and no longer fits the code around it. It refers to XML parser types, exceptions and stream helpers by short names whose meaning is unclear. The shared loader base class now declares the XML library's own exceptions and takes its settings from the `config` package. The request factory is now reached as `ServerRequest.RequestFactory`. I want the loader to compile against these and to read plainly. Its behaviour must not change: a GPX download is parsed before it is cached, and a bad local cache yields nothing rather than a crash.

Right now `downloadDocument` opens a connection through `ServerRequest.factory` and reads the whole response with `d_2.n`. It parses the bytes into a `y_2` navigator with `GpxDocument.parseGpx` and only then builds a `GpxDocument` from it. The cache write closes its output through `d_2.c`, and the `finally` closes the input with `d_2.b` before disconnecting. Both `download` and `downloadDocument` declare `A_2, B_2, p_2, r_2, IOException`. The local load catches `w_2`. None of these names says what it is. The base `ObjectLoader` now declares `XPathParseException, XPathEvalException, NavException, ParseException, IOException` and imports `config.AppSettings`. So the override and the settings import here have to follow, or the class stops compiling.

The mapping follows from how the names are used. `y_2` is what `GpxDocument` wraps in an `AutoPilot`, so it is `VTDNav`. The four declared exceptions line up, in order, with the ones the base class now declares. The catch of `w_2` in the local load becomes `VTDException`, which is probably the common parent of the parse and navigation exceptions, so one clause still covers any failure from a corrupt cache file. The byte reader becomes `IoUtils.readAllBytes`, which the new image loader also uses. Both close calls become `IoUtils.closeQuietly`. That keeps the rule that closing never throws, and it has to accept a null `in` when the connection fails to open. `config.AppSettings` replaces `app.settings.AppSettings`, and the call site switches to `ServerRequest.RequestFactory.openConnection` with the same arguments.

I am keeping this a rename only, not reshaping the loader at the same time. The order is deliberate and the comments explain why. The download is parsed before saving, so a malformed response throws and the existing cache stays as it is. The timestamp is written only after the GPX bytes are saved, so a failed write leaves the old one in place. Changing the helper names must not disturb either rule. I could wrap the library exceptions in a single loader-level exception instead. But the base class has already settled on declaring the library's exceptions directly, and matching it is the smaller, consistent step.

The other loaders and `GpxDocument` are moving to the same names, and any remaining callers of `ServerRequest.factory` or the old settings package still need a look. A test should pin down three things. First, a malformed GPX response throws and leaves both the cached bytes and the timestamp untouched. Second, a valid download saves the bytes and returns a document with the expected waypoints and tracks. Third, a truncated or garbage cache file makes the local load return null instead of throwing.